The variant-1 path of ContentLambda6, which draws a highlighted code block, still types its constructor parameters and its call to CodeBlockUi.HighlightedCodeBlock with opaque names (k4.p0_2, f1.d2_2, a3.t_2). This makes the code hard to read and likely out of step with the real signature. Those parameters should carry their meaningful types so the call lines up with what HighlightedCodeBlock declares.

For variant 1, ContentLambda6 stores the code string, the language, a text style, a colour spec, a size and a modifier. In case 1 it casts the stored fields back and calls CodeBlockUi.HighlightedCodeBlock, passing Q(1) for the changed argument. Today the constructor and those casts use k4.p0_2, f1.d2_2 and a3.t_2, and the composer goes in as an untyped m2.m_2. Probably HighlightedCodeBlock now declares app.serialization.TextStyle, app.background.ColorSpec, app.actions.Modifier and continuation.Composer, so both the constructor and the call site should name those types. I want to make sure HighlightedCodeBlock's signature really matches before I commit to them.

I am leaving the rest of the lambda alone. The field names, the variant tag, the unused trailing changed argument and the other cases stay as they are. The composer is still read as m2.m_2 from arg1 and then cast for the call, so whether m2.m_2 can be cast to continuation.Composer still needs checking. Callers that build variant 1 must pass the new types. A test should compose variant 1 and confirm the code block renders with the given style, colours and size.